The nano message classes in com.renrazo.campai.model.nano, LessonSubStage among them, refer to the protobuf nano runtime through short, meaningless names such as g, e, j and a_2. A reader cannot tell which class is the message base, which is the coded input stream, which holds the shared lock, and which does wire-format helpers. These classes should refer to the runtime by its descriptive class names, with parsing and serialization behaving exactly as before. That makes the models readable and keeps them consistent with the sibling message classes being updated the same way.

Today LessonSubStage extends com.google.protobuf.nano.g. Its emptyArray() double-checked lazy initializer synchronizes on com.google.protobuf.nano.e.c. Both mergeFrom and the stream-based parseFrom take a com.google.protobuf.nano.a_2. Inside mergeFrom, case 34 calls j.b(input, 34) to count the run of contentPlugins entries, and the default branch calls j.a(input, tag) to skip unknown fields. When that call returns false, parsing stops and returns the fields read so far. The byte-array parseFrom calls the static g.mergeFrom. None of these names say what the type is, and that is the whole problem.

The runtime offers the same types under descriptive names. MessageNano is the base, CodedInputByteBufferNano the input stream, InternalNano the holder of the lock object c, and WireFormatNano the holder of the helpers a and b. I intend to point every reference at those names. I keep the fully qualified style this file already uses for the base class and input type, and change the one import from j to WireFormatNano. I could import everything, as DeliveryInfo and ReqOfUserDetail do. But keeping this file's existing style keeps the edit small and avoids unrelated churn. HomeCell takes the same mixed approach.

I am deliberately not renaming the member methods (b, a, j on the input, and so on). Their names belong to the runtime classes themselves. Renaming them here would mean changing the runtime, and that is a separate and riskier job. The Robust PatchProxy calls must keep their exact ids (18203, 18204, 18205) and argument arrays. Changing a parameter's declared type changes the method's descriptor, so I should probably check whether any existing patch is keyed on the old signatures. The lock object must still be the same InternalNano.c instance. If it were not, emptyArray would synchronize differently from other messages, though each class's array is independent anyway.

The other nano models must change in step, because they all override mergeFrom from the same base. Code that builds a_2 instances or calls parseFrom with one needs a look too. The @Override on mergeFrom gives a useful compile-time check: if the base class's abstract signature does not take CodedInputByteBufferNano, the build fails. That catches mismatches early.

A test should round-trip a LessonSubStage with all five bit fields set, several contentPlugins, and an enterInfo. It should then check that the bytes parse back equal through both parseFrom overloads. It should also cover an unknown tag, which must be skipped, and a run of plugin entries appended to an existing array. Finally, a test should confirm emptyArray() returns the same zero-length instance each time.